The content provider and the database manager each spell out the discovery table's content URI and the provider authority as hard-coded strings. The provider also opens its helper with a literal version number. These copies can drift apart from the table definitions. If they do, inserts stop matching, change notifications go to the wrong URI, or schema upgrades never run. Each of these values should be defined in one place and used everywhere.

Today the provider's onCreate builds AndFreeDBHelper with a literal 1. The DISCOVER_ITEMS branch of insert parses a hand-written "content://…/discovery_db_table" string before appending the row id. AndFreeDBManager builds the same string again for its batch inserts and passes the authority string literally to applyBatch. A comment in the manager admits the string must stay in step with DiscoveryDB.CONTENT_URI and the UriMatcher. The fix is to use the constants that already exist rather than keep those copies honest. DiscoveryDB.CONTENT_URI replaces both parsed strings, DBTable.AUTHORITY replaces the authority literal, and DBTable.DATABASE_VERSION replaces the 1. This lets me drop the local _uri variable in insert and the now-unused Uri import in the manager.

The cost is a dependency on those constants' values. DiscoveryDB.CONTENT_URI needs to equal the old string exactly, or notifications go to a different URI. DATABASE_VERSION probably should still be 1. If it is higher, installed databases will go through onUpgrade on the next open, and that path needs a look. A test should insert a discovery item through the resolver and check two things: the returned URI is CONTENT_URI with the row id appended, and a batch through applyBatch with the authority constant succeeds.